The media player dialog no longer compiles against the player's current interface. That player now exposes play-when-ready as a setter method and playing state as a method call, not as properties. The dialog needs updating so playback still starts automatically and the play and stop checks keep working.

The dialog treats `player` as if it had Kotlin-style properties. It assigns `player.playWhenReady = true` before calling `playPlaylistAt`. It reads `player.isPlaying` in `releasePlayer` to decide whether to call `stop()`, and again in the private `isPlaying` getter. The player type is probably now a wrapper whose methods are `setPlayWhenReady(Boolean)` and `isPlaying()`, so property syntax no longer resolves. I switch those three places to explicit calls.

I keep the ordering: play-when-ready is still set before the playlist loads, as the comment says, so playback starts once the player is ready. The stop-only-if-playing guard stays as it is. Other files that use the same player probably need the same conversion, and I still need to check them. A test should confirm that opening the dialog starts playback at `EditorState.selectedIndex`, and that releasing it stops a playing player and removes the listener.